The Lifu fragment looks up its views through a resource class, R.ViewId. The standard generated resource class exposes view ids as R.id, so this does not match it. The result is that the fragment cannot find the status hint layout, the refresh layout, the recycler view or the six type tabs. Its click switch cannot tell which tab was pressed. The same mismatch shows up in several other screens, dialogs and view holders. The fragment should resolve its views and tab clicks through the normal R.id ids, and tab switching should keep working as it does now.

Right now initView pulls hl_status_hint, refreshLayout, rvDalroza and tvType01 through tvType06 from R.ViewId and attaches click listeners to the six tabs. In the click handler, a switch on view.getId() compares against R.ViewId constants. Each case sets currentType and then calls loadData: tvType01 uses 2, tvType02 uses 3, tvType03 uses 64, tvType04 uses 65, tvType05 uses 66 and tvType06 uses 53. The cause is only the naming of the id class. The layout ids are the normal ones, but they are being read from R.ViewId, which is probably not what the resource compiler produces.

The smallest correct fix is to point every lookup and every case label at R.id and keep the same id names. I don't want to turn the switch into an if/else chain or introduce a view-binding layer. That would change how this fragment is built for no real gain, and it would break consistency with the rest of the project, which is getting the same R.ViewId to R.id rename in AcRecharge, LifuDetailDialog, LifuViewHolder, LiuShiClickListener and AcXingshenDetail2. A switch on ids requires constant expressions. That works if R.id fields are final in this module. If the code sits in a library module where they are not final, the switch would fail to compile, so I need to check that. The comment above the switch says an unknown id keeps the old type but the tabs are still redrawn. That behaviour should not change.

Every other use of R.ViewId in the project needs the same edit, or the build will still fail. A check should confirm that each tab click leads to the right currentType and loadData argument, and that all nine view lookups return non-null views from the fragment layout.